The layout and stone-drawing code in the Memory applet wraps plain integer divisions in casts, Math.round and Math.floor calls that do nothing. Those wrappers suggest fractional arithmetic that never happens, and they route int values through floating-point helpers for no reason. Clean up these expressions so they read as the integer arithmetic they are, leaving the on-screen layout and the maxTry value exactly as they are today.

In showStone and showHideStone, iy is computed as (int)(idx/larg). idx and larg are ints, so the division already truncates and the cast is a no-op. In the layout setup, scoX uses Math.round(nbDif/5). nbDif/5 is probably an int division too (the existing comment says so), and Math.round on it only widens to float and comes back to int with the same value. maxTry uses Math.floor((sH * haut) / tryH). sH, haut and tryH are probably all ints, since tryH comes from getHeight, so the quotient is already floored. Math.floor turns it into a double and the (int) cast turns it back. None of this changes a result. It just hides that everything is integer math and invites someone to "fix" it by adding a float somewhere.

I'll drop the wrappers and keep the bare integer divisions. I'll also trim the scoX comment so it no longer refers to a rounding call that won't exist. I won't switch anything to real floating-point division, because that would shift the score and try positions. Negative operands don't matter here: idx and the sizes are non-negative, so truncation and floor agree anyway. A check should confirm that scoX and maxTry keep their current values. The comments give examples: 14 pairs reserve 2 digit widths, and a 240 px board with 16 px digits gives a maxTry of 75. Stone coordinates should also be unchanged for a few idx values.